Each entry in a team's last-matches series should show an icon for its result: won, drawn or lost, in a selected or unselected state. A win should use the team's side colour, blue for the home team and green for the away team, so the two series stay distinct. One shared place should handle this choice so that no screen has to pick the icon itself.

AppUtils holds small static helpers. The icon drawables (victory blue and green, draw, defeat, each selected or unselected) sit on an IconDrawables object, which I reach through app.bootstrap.Services.teamRepository. It is unclear why the repository serves as the icon holder, so I need to check that it really implements IconDrawables. I would rather add a static mapping here, keyed on the MatchResult, the selected flag and the home flag, than have each caller branch on all three. Only a win depends on home or away. Draws and defeats share icons across both sides.

The switch handles WON and DRAW and sends every other value, LOST included, to the defeat icons. That means a null result would throw and any future enum constant would show as a defeat. Callers probably need to move to this helper. A test should cover all combinations and confirm that home only affects WON.